The dialogs that reload a full record by id before opening an editor build their `Select` queries as raw types. This produces unchecked/raw-type compiler warnings and loses the compile-time check that the returned object matches the requested model. The typed form should be used throughout, so the build stays warning-free and type-checked.

In the order list, both the double-click action and the show button fetch the full `Order` by id with `ctx.query(new Select(Order.MODEL, Order.COL_ID.with(obj.getId())))`. They then hand the result to `EditOrderDialog`. Because `Select` is raw there, the result type is not properly inferred. The assignment to `Order` probably works only through an unchecked conversion, and the compiler warns about it. Writing `new Select<>(...)` lets Java infer the type parameter from `Order.MODEL`. The result is then typed as the model's class with no cast and no suppression.

I prefer the diamond over an explicit type argument. It is shorter and follows the model constant automatically. The same raw pattern shows up in the document, discount and bank-statement dialogs and in `EditDocumentDialog`, so those get the same treatment. Runtime behaviour stays the same. The check is that the code compiles cleanly without raw-type warnings and the editors still open with the fetched record.